The metric/imperial flag in UnitConverter gets its structural equality policy from the project's own state helpers rather than from Compose's runtime. That policy should come from Compose's standard snapshot policy, so that setting the flag to its current value still isn't treated as a change.

Right now UnitConverter keeps useMetricState as a MutableValue built by StateFactory.mutableValueOf, starting at Boolean.FALSE (imperial). It passes EqualityPolicies.structural, which is the project's own policy. The doc comment promises structural equality, so writing the same value again must not count as a change. I want to keep that promise but take the policy from Compose: SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime. Then this file no longer imports state.EqualityPolicies.

I still need to check whether StateFactory.mutableValueOf takes a Compose SnapshotMutationPolicy as its second argument. If it doesn't, the factory signature has to change too, probably along with other callers that still pass EqualityPolicies values. The initial value and the field's type stay the same. A test should check that the flag starts out imperial, that setting FALSE again does not notify observers, and that switching to TRUE does.